The code that handles the map sections checks `lastSection` against bare numbers (0 through 8). This happens in the switch that picks a starting hour, in the switch that reads the chosen hour from the spinner arrays, and in `enableNavButtons`. Nobody can tell which number means the satellite map, the spaghetti map, GFS rain or each temperature model without tracing it back. That makes mistakes likely when sections are added or reordered. These checks should refer to sections by meaningful names. Behaviour must stay exactly the same.

Today three places in `Main` decide what to do based on the integer `lastSection`. The first is a switch that runs before `reloadWebViewBody()`. It sets `selectedHour` to 6, 12, 24, 1, 6 and 12 for sections 3 through 8. The second is a switch in the hour spinner's selection handler. It parses `selectedHour` from `arHour`, `arHour_12`, `arHour_24`, `arHour_1`, `arHour` and `arHour_12` for those same sections. The third is `enableNavButtons`. It shows `spinnerHours` for sections 2 through 8, shows `spinnerCity` and hides the hours spinner for section 1, and hides both for section 0. The meaning of each number lives only in my head and in a couple of comments. That is exactly how a wrong array or a wrong visibility rule slips in.

I'll swap each literal for a named section constant that matches what the section displays. The names are `SAT_MAP` for 0, `SPAGHI_MAP` for 1 and `GFS_RAIN_MAP` for 2. For 3 through 8 they are `GFS_TEMPERATURE_MAP`, `NGP_TEMPERATURE_MAP`, `ECMWF_TEMPERATURE_MAP`, `ENS_TEMPERATURE_MAP`, `UKMO_TEMPERATURE_MAP` and `GEM_TEMPERATURE_MAP`. I'm deliberately not turning `lastSection` into an enum. It is an int that other code probably sets from menu or list positions and may persist, so an enum would ripple much further than this cleanup warrants. I'm also not folding the per-section hour arrays into a lookup table. That would change structure, and I want a pure rename of meaning with identical control flow.

The case labels are the main constraint. Java only accepts compile-time constant expressions there. So these names must be `static final int` fields initialised with literals. I'll check whether they already exist in the class, and add them with exactly the values 0 through 8 if they don't. Getting any value wrong would silently send a section down the wrong branch. In `enableNavButtons` the original condition lists the sections in the order 3, 2, 4, 5, 6, 7, 8. I'll keep the same set, including `GFS_RAIN_MAP`, so that rain still shows the hours spinner even though it has no case in either switch. Sections that fall through both switches keep whatever `selectedHour` was last chosen, and that stays unchanged.

The surrounding comments still speak in numbers. Examples are "Sections 0 to 2 and 9 to 14" and "Sections 3 and 7 use adapterHour". Those remain accurate as long as the constant values match. Sections 9 to 14 don't get names in this pass because none of these checks reference them. I should scan the rest of the class for other comparisons against `lastSection`, since leftover literals would undercut the point.

A test should pin down that behaviour is identical. For each of sections 3 through 8, the pre-load switch should yield 6, 12, 24, 1, 6 and 12 respectively. The spinner handler should read from the same array it read before for each section. `enableNavButtons` should leave `spinnerHours` visible for sections 2 through 8 and show only `spinnerCity` for section 1. For section 0 both spinners should be hidden. Asserting the constant values themselves is also worthwhile, so that a future renumbering breaks loudly.